Download progress from the backup API client reaches only a single progress listener, so other parts of the app cannot follow transfer progress. Progress events should be deliverable to several subscribers through the client rather than through one listener, so multiple observers can track backups.

In ProgressListenerInterceptor, both the normal path and the fallback path after an IllegalArgumentException wrap the response body in a CachingSource bound to owner.progressListener. That ties progress reporting to the one listener the BackupApiClient holds. Since the client now routes progress through an eventBridge that can fan out to subscribers, the interceptor should hand CachingSource the bridge instead. That way it does not pick one consumer, and I avoid adding listener-list bookkeeping inside the interceptor.

Both wrapping sites need the same swap, or the fallback path would still report to the old listener. I still need to check that CachingSource accepts the bridge's type, and that the old progressListener property and its callers on BackupApiClient are updated or removed. A test should run a response through the interceptor, including the exception path, and check that byte-progress events reach every registered subscriber.